The compare logic that checks whether two different runtime classes both implement the expected root type is broken. When a value's left and right objects have different concrete classes, the code walks the interfaces and compares each interface name against the literal text "rootClass.getName()" rather than the actual class name. No interface is ever called that, so the "same object value with different object class type" warning never fires and comparison carries on when it should stop. HACMPResourceGroupCompare, and the other compare classes that share this pattern, should detect this case correctly.

In HACMPResourceGroupCompare there are many near-identical blocks. Each one takes a class, sClass, pulls its interfaces with getInterfaces(), traces each interface name, and then checks whether that name equals something. If it matches, it logs an "UNEXPECTED COMPARE CASE" warning with the left and right actual class names, sets ctd to false and breaks out of the loop. The intent is clear: when the left and right values have different concrete types that share the root interface, the compare should note it and stop.

The problem is that the argument to equals is a quoted string, "rootClass.getName()". That is literal text, not a method call. Class names from getName() are fully qualified names, and no interface is ever named that literal. So the branch is dead code: the warning never fires and ctd stays true in exactly the case the block is meant to catch. It looks like someone wrapped the expression in quotes by mistake, and then the same snippet was copied into every compare path.

The fix is to compare against the real root class name. The code already uses a variable named rootCls, so the check becomes supers[i].getName().equals(rootCls.getName()). I prefer this over other options. Using isAssignableFrom, or comparing Class objects directly, would be a larger change in behavior. Name comparison keeps the current structure and is what the original expression clearly meant. I still need to confirm that rootCls is in scope and not null at each site, since it will now be dereferenced where before a constant was used. If it can be null anywhere, the now-live code would throw, and that needs guarding.

The pattern repeats fourteen times in this file: two per compare section across several sections, at two indentation levels. It also repeats in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more. All of them need the same edit, or the behavior stays inconsistent across resource types. In ReceiveConnectorCompare there is also a comment that describes the literal-string comparison as if it were intended. That comment should go, because it documents the bug. A project-wide search for the quoted literal should find any remaining copies.

As for edge cases, getInterfaces() returns only the interfaces sClass declares directly, not inherited ones. So a class that reaches the root interface only through a superinterface or a superclass still won't match. I'll leave that as it is for now. Widening it would change which comparisons stop early, and that deserves its own decision. Once the branch is live, the compares stop at the point where they used to continue. Callers that relied on the old continuing behavior may see different results, and that is the point of the fix.

A test should build left and right values whose concrete classes differ but directly implement the root interface. It should check that the warning is logged and that ctd ends up false, so the compare goes no further. A second case should use classes that do not implement the root interface, to confirm the loop still falls through without the warning. It is worth covering one site per compare class, so a missed copy shows up.